The main screen's click handler no longer builds against the rest of the app. It reads a `scanBean` field that the audio, file, photo and video list items do not expose; those items, as the list view holder already uses them, carry the found file as `scan`. It also calls the file-detail screen through a route that is not settled, and it treats the dismiss target of the scan-start action as a type it no longer is. Tapping a recovered item should open its detail page with the right file and operate type. The scan-start action should disable its panel callback and launch scanning.

`MainClickListener.onClick` switches on `action`. For 0 it casts `target` to `FilterDismissListener` and calls the unclear `e(false)` on it. It then starts `ScanActivity` for the activity passed in `extra` and attaches an `ActivityStopObserver`. For 1 through 4 it casts `holder.item!!` to `AudioItem`, `FileItem`, `PhotoItem` or `VideoItem` and passes `scanBean` and `operateType` to `FileDetailActivity.openFileDetail`. The view holder for these items reads `.scan`, not `scanBean`, so this listener is out of step with the item classes.

For the detail screen I call `TypedHelper.openFileDetail` directly. `FileDetailActivity` keeps a companion `openFileDetail` for other callers, but it only forwards to `TypedHelper`. Calling the helper directly means this listener no longer imports the detail activity at all. Each branch keeps its existing context source (`view.context`) and its own cast, and changes only the field to `scan`. The `!!` on `holder.item` stays as it is. A tap on a holder with no bound item still throws, as it does today, and I am not changing that here.

For action 0 the dismiss target is now a `LeftPanelDismissCallback`. Turning it off means setting `isEnabled = false` rather than calling an opaque method. I should confirm that whoever builds this listener with action 0 really passes that callback type as `target`, or the cast fails at runtime. `ScanActivity.start(context, category)` is being added as a companion function alongside this, so the existing call keeps its shape. The leftover `org.slf4j.helpers.d_2.E` and `ActivityStopObserver` lines stay untouched.

A test should check four things:
- Each of actions 1 to 4 starts the detail screen with the item's `scan` and `operateType`.
- Action 0 leaves the callback's `isEnabled` false.
- Action 0 launches `ScanActivity`.
- Action 0 registers the stop observer on the activity.